The download screen's percentage label is unreliable. For a download whose total is under 100 it fails, dividing by zero, and for totals that are not multiples of 100 it shows wrong values, even over 100%. It should show the true share done, ending at exactly 100%.

Right now the handler adds the newly finished amount to the bar's progress and computes the label as currentFinished / (getMax() / 100). That inner integer division is the problem. When max is below 100 it becomes 0, and the handler throws on every update. For other totals it truncates. With a max of 150 the divisor is 1, so the label climbs to 150%. It only comes out right when max is a multiple of 100, which is why the comment's example of 5000 and 2500 looked fine.

I'll multiply first and divide last, as currentFinished * 100 / getMax(), and reword the comment to match. Once progress reaches max, the label then shows exactly 100%. One thing still needs a look: what unit max counts in. If it is bytes of a large file, the product could overflow an int, and a long intermediate would avoid that. The test should download a zip, wait for the screen to finish, and assert the label reads "100%".